When someone backs out of sign-in, the "Signing in…" loader stays on screen over the sign-in page, so they cannot simply try again. A refused sign-in code also needs to leave the user able to retry: the loader should close and the screen should say that sign-in failed. Both cases should leave the user signed out.

In LoginTokenCallback, callback type 0 treats IAMErrorCodes.user_cancelled as something to log only. It skips the error message and the analytics event, and it also never closes the fragment's loading_alertDialog, which is why the loader stays up. The fix is to dismiss that dialog at the top of the cancel branch, before the logging. I guard against it being null because the fragment may not have created it yet. Cancelling should still show no error message and send no analytics event; only the loader goes. The other error path probably already dismisses the loader and shows the failure message, but I still need to check that before relying on it.

For tests, I extend the existing cancel test in ShellJobsTest so it also asserts the LoginFragment's loader is not showing. I also add a test that completes sign-in with the page's code swapped for "code=unknown". It waits for a non-empty snackbar text, then checks that the loader is closed and the user is not signed in.